On the account search screen, field validation breaks after the fragment's view is recreated, for example after going to another screen and coming back. Empty last name, first name or birth date fields should always be flagged on the fields the user currently sees.

Right now `validation` is a lazily built Passport, made with `by validator`. The rules capture `mBinding.tilLastName`, `tilFirstName` and `tilBirthDay` the first time validation runs, and the lazy value is then cached for the life of the fragment. A fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, `mBinding` points at new TextInputLayouts, but the cached Passport still checks the old, detached ones. It reads stale text and shows errors on views that are no longer on screen. A Kotlin lazy cannot be reset in `onDestroyView`, so I will make `validation` a getter that builds a fresh `Passport().apply { ... }` each time it is read. The `validator` import then goes unused and can be dropped.

The cost is a new Passport with its three rule sets per read. I still need to check the call sites. If any code reads `validation` more than once for a single submit, each read gets a separate instance, and that might matter. A test should open the fragment, navigate away and back, submit with empty fields, and expect the errors on the current fields. A filled-in form should still pass.